Several activities give their nested listener classes numeric suffixes, such as LoadMoreListener3, LoadMoreListener5 and ConfirmClickListener2. Nothing in the names explains the numbers, so they read as noise and confuse readers. Each nested class should carry a plain descriptive name, with no change in behavior.

In this activity, initLoadMore registers a static nested class called LoadMoreListener3 on the recycler view. The class holds a reference to MyScheduleActivity and loads the next page of attended classes. The "3" tells a reader nothing. Since the class is nested, MyScheduleActivity already qualifies its name, so plain LoadMoreListener cannot clash with the same name in XueBiDetailActivity or MyOrderActivity. The suffixes probably exist only to keep names unique across files, and that uniqueness is not needed.

The rename is purely mechanical. It covers the class declaration, its constructor, and the one construction site in initLoadMore. The other activities get the same treatment: LoadMoreListener2 and LoadMoreListener5 lose their numbers, and so do OpenRaidActivity's ConfirmClickListener2 and BackClickListener2. Someone should still check whether any other code refers to these classes by their old names. Tests need no new logic. Building the project and confirming that load-more and the click handlers still fire is enough.